The application's be-out handling still expects the old event and reason types from the `draterio` package, while the be-out manager now reports transitions in the app's own `app.selrenix` types. The application should match on what the manager actually emits, so a check-in still shows its notification and the reason check keeps working.

Right now `VBEApplication` subscribes to `observeDrateRioTransitions()` on `zalririxDrateRioManager`. It tests `event is DrateRioEvent.CheckIn` to call `showCheckInNotification()`, then lets every event fall through to a reason check that uses `draterio.DrateRioReason`. The manager's transitions are now described as the app-level holder in `app.selrenix`. That holder maps a Performed SDK transition to CheckIn with the Inactive reason, Scheduled to Active, and Aborted to Inactive. The reason type lives next to it. So the old `draterio` types no longer match what arrives, and the `is` check would never be true.

I will switch both imports to `app.selrenix` and test for the holder's CheckIn object. The fall-through comment stays true, because CheckIn still carries a reason. I could keep the `draterio` types and convert at this call site, but that would duplicate the mapping the holder already owns. The reason check further down probably compares against `DrateRioReason.Active` and `Inactive`. It needs a look to confirm it compiles against the new sealed class. A test should pin three things. A Performed transition triggers the check-in notification and then reaches the reason check as Inactive. A Scheduled transition gives Active. Aborted shows no notification.